The 10-second answer window for each figure is written out as a raw 10000 ms literal in several places. It appears in the solo challenge timer, in its progress bar, and in the multiplayer time-per-answer bookkeeping. If the window changes in one place and not the others, the countdown and the recorded answer times disagree. There should be one shared definition of the per-figure time limit that every place uses.

Today GameChallengeSoloActivity starts each figure's countdown at 10000 when there is no saved time. Its onTick scales the progress bar against that same 10000. GameMultiActivity computes the time taken as 10000L minus saveTime in validateOnClick and in validateJokerDiceSuggestion, and it charges an unanswered pin a flat 10000L. These values only agree by convention. A change to the window in one class would quietly skew the multiplayer totals or the progress bar. I want a single constant on Challenge, TIME_PER_FIGURE, that all of these refer to, since the limit belongs to the challenge rules rather than to either activity.

I considered a protected field on the solo activity that the multi activity inherits. A static constant on the model is simpler, though, and it is usable outside the activity hierarchy. It has to be a long, so the subtraction from saveTime and the addition to totalTimePerAnswer stay in long arithmetic as the 10000L literal did today. In onTick the division is already long division, since millisUntilFinished is a long, and the int cast truncates it as before. The comment about the "full 10000 ms" window will go stale if the value moves, so it is worth rewording. Behaviour should be unchanged. A test should check that an unanswered pin adds exactly TIME_PER_FIGURE, and that an answer given with saveTime still equal to the limit counts as zero time taken.